Right now the plain, effect-free font state gets the glitch placeholder colour as its transport colour when no table entry is registered for it. Unstyled text should carry 0 instead. Other materials that have no definition should still produce the glitch colour, so real gaps stay visible.

Today transportRgb looks the state up in TRANSPORT_BY_STATE. When there is no entry, it falls back to the definition for the state's material. When that definition is also missing, it returns ModFontCodes.GLITCH_COLOR. The plain state probably has no table entry and Material.NONE probably has no definition, so ordinary text ends up tagged with the glitch colour, as if it were an error. The other FontEffectRegistry copy changes its fallback from 0xFF66FF to 0x000000. Here I don't want to drop the glitch fallback for every undefined material, because it is useful for catching unregistered materials.

So I special-case only the exact plain state. The material has to be Material.NONE and the state has to equal FontEffectState.NONE. A NONE-material state that still has overlay or temporal flags but no entry keeps getting the glitch colour, and I update the doc comment to say the plain state yields 0. Tests should pin four cases: the plain state returns 0, a registered state returns its table value, a defined material returns its placeholder, and an undefined non-plain state returns GLITCH_COLOR.